The note-clipboard paste code still reads the reference event's position through the old lane accessor, while the event model now names that value a pitch. Pasting and shifting notes should use the renamed accessor, so the code stays consistent with the event API and keeps compiling.

In NoteClipboardPaste, two places read the reference event's vertical position through getLane(). In the branch that sets neutralShift from mainRef.getDefaultShift(), newLane is taken from mainRef.getLane(). When a shift is recomputed, the code subtracts evt.getLane() from the requested shift and clamps the result to minShift..maxShift. Elsewhere in the project the event accessor is probably being renamed from lane to pitch. Once that happens these calls no longer resolve. Even if an alias were kept, the naming would drift out of line.

The fix is a direct swap of both calls to getPitch(). The value means the same thing, so the clamp arithmetic, the early return when nShift equals appliedShift, and the local names newLane and the lane wording in the comment can stay as they are. Renaming those locals would only add churn. I still need to check other callers of getLane across the codebase as part of the same rename. A test should confirm the example in the comment: shift 70 on an event at pitch 60 gives 10, clamped to minShift..maxShift.